The watch-and-more launcher still builds and holds its assisted-injection providers under the old ProviderShape type. Neighbouring classes such as the player factory and the root view are moving to the merged provider type. The launcher should use that same provider type too, so that providers can be handed between these classes and everything compiles against one provider shape.

Today WatchAndMoreLauncher imports com.facebook.inject.ProviderShape. Its constructor builds two providers from the injector: a throwaway one with kind 654, and playerOriginProvider with kind 2277, which it stores in a final field. The other classes in this area are switching to APAProviderShape0S0000000, and the new MergedAPAProvider extends that type. If the launcher alone keeps ProviderShape, it no longer shares a type with PlayerFactory or WatchAndMoreRootView. Any code that passes playerOriginProvider to them, or to ActionFactory, would probably fail to compile.

The change here is a rename only. I swap the import, the field type and both constructor calls, and keep the same (injector, kind) arguments and the same ids, so what each provider builds should not change. I still need to check that APAProviderShape0S0000000 accepts an InjectorContext, since MergedAPAProvider's super call takes an InjectorLike. I also need to check whether any code still refers to ProviderShape. A test should confirm that the launcher constructs and that playerOriginProvider resolves the same objects for kind 2277.